The lines list adapter has no single call that replaces its rows and refreshes the list. Callers set the public field and notify by hand. Its listener note also still names NextEventsFragment as the host. Both should match how the lines screen now works.

Right now LineAdapter exposes `lines` as a public field. LinesObserver updates the list by assigning `adapter.lines` and then calling `notifyDataSetChanged()` itself. I want one adapter method that does both steps, so callers cannot forget the notify. It will store the caller's list reference as is, not a copy, and then call `notifyDataSetChanged()` to rebind every row. That matches what the observer already does, so behaviour should not change. I'm not reaching for DiffUtil or a defensive copy, because nothing here needs more than a full rebind.

The comment on `listener` is stale. LineItemClickHandler now casts its host to LinesFragment, so the comment should name that fragment instead. A null list is an edge case. `getItemCount` still needs a look to confirm it tolerates `lines` being null. The LinesFragment observer and LinesObserver could then switch to the new call.

A test should check two things after the call: that `lines` is the same reference that was passed in, and that a registered data observer sees a full change.